The news search history query class calls its database helpers through names that say nothing: `B_2.n` to run the query, `c_2.k` to look up column indexes, and `d()` on the query to free it. Only the nearby comments explain what each call does. That makes the class hard to read, review and keep in step with the Room library it relies on. I want it to use Room's standard, public cursor and query helpers, like the other search-history callables in the SDK. Nothing the caller sees should change: the same lists, the same count, and the same cleanup.

The class is a `Callable` that runs a prepared `RoomSQLiteQuery` against the DAO's `__db`. It branches on an id. Case 0 and the default branch look up the `id`, `url`, `title`, `image_url` and `link` columns by name. They size an `ArrayList` from `getCount()` and map each row to a `NewsSearchHistory`. The count branch returns the first column of the first row, or 0 when there is no row. Every branch closes the cursor and frees the query in a `finally` block. The logic is fine. The problem is that all of it goes through `B_2.n`, `c_2.k` and `query.d()`, whose names are unclear. A reader can only trust the comments to know that these run the query, resolve a column or throw, and release the statement.

The comments and call shapes make the intent plain. The three-argument `B_2.n(db, query, false)` is a query call with no copy-to-memory. `c_2.k(cursor, name)` is a by-name column lookup. `d()` is the release step in `finally`. Room has public APIs for exactly these: `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. I could keep the unclear helpers and add better comments, or write a thin local wrapper. Either way there is still indirection that nobody can check against the library. The ValviLia and telretor search-history callables are moving to the same `androidx.room.util` calls, so using them here keeps the SDK consistent.

For the query call I use the four-argument `DBUtil.query(db, query, false, null)`. The `false` carries over the existing no-copy flag, and I pass a null cancellation signal because nothing in this class supports cancelling. I should confirm that `B_2.n` never did anything extra beyond that, such as holding a cancellation signal. The `__db` field on the DAO stays as the source of the database.

The column lookups have one edge case to check. `getColumnIndexOrThrow` throws when a column is missing, and I should make sure `c_2.k` behaved the same way rather than returning -1. If it returned -1, rows could have been read silently from a bad index, and the new behaviour would be stricter. Since the SELECT comes from the same DAO, every column should be present and both behave the same. The empty-result paths need no change: the list branches still return an empty list, never null, and the count branch still returns 0. The `finally` blocks still close the cursor and now call `release()`. That keeps the query from leaking even when mapping throws partway through a row.

Beyond this file, the `fa.c_2` and `nb.B_2` imports are replaced by the `androidx.room.util` ones. I need to check that nothing else in the class still refers to them. The `queryHistory()` path that the default branch of the count method delegates to probably uses the same helpers and needs the same treatment. Other DAO callables across the project are being cleaned up the same way.

A test should run against an in-memory Room database. It should insert a few history rows and check that case 0 and the default branch return them with each field mapped correctly, including nulls where the columns allow them. An empty table should give an empty list, not null. The count branch should return the row count, and 0 on an empty table. A query missing one of the expected columns should throw rather than map garbage. If the statement pool can be inspected, the test should also check that the query is released after a mapping failure.